On the user-detail label screen, the three-label cap is not enforced correctly. The check only refuses a selection once more than three labels are already selected, so a user can end up with four. Deselecting a label may also be blocked when the limit is hit. Failures are silent: if labels fail to load or the save request fails, nothing tells the user. The cap should hold at three, deselecting should always work, and both failures should show a short message.

Today `updateView(position)` asks the adapter for the selected items via `getTradeData()` and bails out with the "最多选3个标签" toast only when the size is greater than 3. With three already selected, a fourth selection slips through. That is an off-by-one against the stated limit. Simply changing the test to `>= 3` would create the opposite problem: with three selected, tapping one of them to deselect would also be refused. So the check has to know whether the tapped item is already selected. The click callback gives only a position, so I keep a reference to the list passed to the adapter in a field, `labelList`, assigned where `update(list)` is called. Then I refuse only when three are selected and `labelList.get(position)` is not among them. This relies on `contains`, so the adapter probably needs to return the same instances it was given, or `TradeData` needs suitable equality. That still needs a look.

Both `onError` callbacks are currently empty or only print the stack trace. I am adding toasts there: "标签加载失败" for the load and "修改失败" for the save. A test should check that a fourth selection is refused with three chosen, that deselecting works at three, and that selecting works below three.